AppHelper's decodeDrawable takes the project's own load.LoadOptions type. That does not match the options type the drawable transcoding path provides, which appears to be Glide's Options. The override should accept Glide's options type so the transcoder contract lines up and the code compiles against the library signature.

AppHelper implements Transcoder, and decodeDrawable currently declares its options parameter as load.LoadOptions. The body reads resource.get() as a nullable Drawable. Per the comment, it wraps a BitmapDrawable with the recycler from freeTertiary, passes a GifDrawable through unchanged, and returns null for anything else. The body never seems to use options. The mismatch is only in the declared type. Since Transcoder is probably being aligned with Glide's com.bumptech.glide.load.Options, the override no longer matches its supertype. I will switch the import and the parameter type rather than adapt or wrap LoadOptions. A conversion layer would add code for a parameter the method ignores.

The Transcoder interface itself, and any callers that build a LoadOptions to pass here, still need a look. If LoadOptions has no other users in this file, the old import is dropped. A test should call decodeDrawable with an Options instance. It should check that a BitmapDrawable comes back wrapped, a GifDrawable comes back unchanged, and any other drawable gives null.